The chunk consumer still declares its protobuf builders with a local builder type, `ProtoBuilder`, while the builders themselves come from `createBuilder()` on generated lite messages. The same declarations are being moved to the protobuf lite builder type in other classes, such as the web view manager, the image component and the mention presenter. This file should follow suit. The message-handling paths here build the screen connection info, the client info event and the heartbeat event. Each should declare its builder as the lite builder, so the code reads consistently and depends on the standard protobuf type. Behaviour must not change.

In the chunk consumer, two message paths build protobufs. One path runs when `session7.connectionState == 1`: it builds a `ScreenConnectionInfo`, then wraps the built result in a `ClientInfoEvent`. The heartbeat path builds a `HeartbeatEvent` from the `interval` read from the JSON. Each of these calls `DEFAULT_INSTANCE.createBuilder()` and stores the result in a `ProtoBuilder` variable. The code then calls `copyOnWrite()` on it, casts `.instance` to the message class, sets fields and presence bits directly, and finally calls `build()`.

The need is consistency. Sibling classes now type these variables as `GeneratedMessageLite.Builder`, so this file should use the same type. I only change the declared type of `infoBuilder`, `eventBuilder` and `heartbeatBuilder`, and import `com.google.protobuf.GeneratedMessageLite`. Every call made on these variables stays as it is: `copyOnWrite()`, the `instance` field, and `build()`. This only compiles if `GeneratedMessageLite.Builder` exposes those members where this class can reach them. I probably rely on the same access the other classes already depend on, but I still need to check it. I also need to confirm that `createBuilder()` is declared to return that type, or at least something assignable to it. A narrower change is also possible: keep `ProtoBuilder` as an alias. I don't take that route, because the other files drop the local name and mixing both would leave the split I want to remove. Any other place in this file that still uses `ProtoBuilder`, and whether that type has any users left in the project, still needs a look.

Runtime behaviour should be identical, because only the static types change. A test should check three things: a connection-state-1 message still produces a `ClientInfoEvent` that carries the screen connection info; a heartbeat message still yields a `HeartbeatEvent` with the given interval; and the default instances are never changed.